The mail body screen's view model no longer lines up with the shared code it relies on. Preloading of the previous and next mail, the debug logging calls, the navigation into a read view, the contact profile's VIP flag, the dark-mode script helper and the font-size log all use member names and signatures that the surrounding mail code has since reworked. I want the body view model brought in line with those current APIs, with no change to what the screen does, so the module builds again and the read screen keeps its preload, VIP, dark-mode and readability behaviour.

Right now the body view model hands itself to the preload routine. When it builds a MailPreloadData for the previous or next mail, it launches a job in viewModelScope that calls preload(this@BodyViewModel). The preload side now takes its dependencies one by one: the context, serverHost, appPreferences, mailRepository and the current folder SN. Passing each of them is better than keeping the whole view model as a parameter. The preload data then depends only on what it uses and not on the view model's full surface. I pass _folderSN.value. That value is read when the launched coroutine runs its body, not when MailPreloadData is built. The old call handed over the view model, so preload presumably read the folder itself at some point. Reading it at the start of the job seems close enough, but it is worth checking that nothing changes the folder between building the object and the job starting.

The profile VIP handling needs the most care. At the moment setProfileImportant writes to profileEndPointTask?.important in place and updates _profileTask through withImportant. The contact model now exposes the flag as isVIP and is used through copy. So I reassign profileEndPointTask with copy(isVIP = important) and update the flow with copy as well. The comment there says both the stored task and the published flow must carry the new state, so that a later updateProfileInfo for the same contact keeps it. Reassigning the var keeps that true. If profileEndPointTask is null, the safe call leaves it null, as before. In updateProfileInfo, the copy that builds the profile from a contact sets isVIP from contact.isVip in place of important. It still sets profileImageUrl in apply afterwards, because that field is not part of the copy.

Everything else is renaming. The navigation call that follows setMailList keeps the same arguments: the resolved index, the view model, mailSN and folderSN. It just goes through navigationToReadContents, and the comment about the index being 0 when mailSN is missing still holds. Both dark-mode entry points, addDarkModeToView and addDarkModeToReadBody, now build their script with DarkModeScript.buildScript(setDarkMode). They still trim it and still pass the result to the same ignore callbacks. The single-argument logger calls move to debugWithCallerTag. The two-argument debug calls that take an explicit "BodyViewModel" tag stay as they are. logFontSizeApplied uses fontType.name in place of typeName. That only changes text in a debug log, and the enum name may read a little differently from the old type name.

I don't want to touch anything outside these call sites. The optimize-readability flow still sets applyScale only when the check passes and autoFit is on. The bottom menu branching, the JavaScript bridge name and isBelowAndroidQ stay the same.

Other code moves in step with this. MailPreloadData fetches the calendar task by mailSN and reads it through plain names such as status, method and masterTimeZoneId. WriteViewModel adjusts to its own renamed types and helpers. I still need to check the rest of the project for any remaining callers of the old preload(BodyViewModel) form, of navigateToBody, of DarkModeScript.create, or of the mutable important field on the profile task.

For tests, the key case is setProfileImportant. After calling it, both _profileTask and the stored profileEndPointTask should report the new isVIP. A following updateProfileInfo for the same contact should not undo it, and a null stored task should stay null. A preload test should confirm that the repository is called with the folder SN the view model holds. A check that buildScript gives the same script for both dark-mode flags as before would catch any behaviour change hidden behind the rename.